Every attack sprite hands its projectiles an owner reference called `owner3`. The name says nothing about what the field holds, and each sprite repeats it. Projectile spawns in DuqiWave and the other attack sprites should use a descriptive name for the character that owns the attack, so the code is easier to follow.

In DuqiWave's update switch, case 1 and the default branch each build a Projectile. The first argument is `this.owner3`, followed by position, hover height, sizes and `this.damage`. The name `owner3` is unclear and sits awkwardly next to the separate `owner` reference that other sprites such as BladeAttack use for bounds. The field itself is probably declared in BaseSprite, so I want to rename it there to `actor` and update every reader at once. That covers DuqiWave, SkillShotSprite, BladeAttack, LightRayEffect, FlyingBlade, BnvAttack, SpiderSprite and any other subclass.

I'm choosing a rename over adding a getter or a second alias field, because an alias would leave two names for the same reference. This is a pure rename: every other Projectile argument stays as it is, so hit behaviour shouldn't change. The risk is a missed reference. The compiler catches those in subclasses, but I still need to check anything that sets the field, such as constructors or the spawning code. A test should confirm that a DuqiWave projectile still carries the same owner as before.